The live-module tests rely on a helper that lives inside the live package. The rest of the app's tests cannot reuse it without reaching into that module. Logging in also needs the stub server passed along, and the anchor account is named for the live feature alone. We want one shared test helper at the app's root test package that any module's tests can use. Its login should take only a phone and password. The existing live tests, including MyLivesActivityTest, should move onto it and keep passing unchanged in behaviour.

Today MyLivesActivityTest imports click and waitForStarted statically from com.valvitor.ccmall.module.live.LiveTestSupport. It also calls LiveTestSupport.startServer, login(mServer, MEMBER_PHONE, PASSWORD), stop, and the MEMBER_ID constant. Every live test has the same dependency. Because the helper is scoped to the live package, other modules' tests would have to duplicate it or import across module boundaries. The fix is to make the general helper the single source and point this test at com.valvitor.ccmall.TestSupport.

For this file the change is mechanical. The static imports for click and waitForStarted switch to TestSupport, and so do the class import, setUp, tearDown and the MEMBER_ID used when seeding the liveStoreApplies row. The one real difference is login. The shared version takes only phone and password, so setUp no longer passes mServer. That probably means TestSupport tracks the server started by startServer. I still need to check that login reaches the right instance once startServer has run.

Elsewhere the anchor account becomes OWNER_PHONE/OWNER_ID, and LivePushFragmentTest needs the same rename. MyLivesActivityTest only uses the member account, so nothing changes there. Once every caller has moved, the old LiveTestSupport can probably go. The test cases themselves stay the same. They should still open MyLivesActivity as the logged-in member and read the seeded apply row with its reason "资料不全".